In the note list screen, local variables in the response handlers have cryptic one-letter names: `s` for the total count and `n` for the incremented praise count. This makes the paging and like logic harder to read. They should get descriptive names, consistent with the other list screens, with no change in behavior.

The paging handler reads `totalCount` from the response into a variable named `s`. It then computes `totalPage` by dividing by `PageSize` and adding one when there is a remainder, or sets it to 1 when the count is not positive. The praise handler increments `entity.getPraised()` into `n` before calling `setPraised`. The logic is fine; only the names obscure it. I'll rename `s` to `totalCount`, matching the JSON key. I'll rename `n` to `praised`, which is also the name I'm giving the equivalent `mPress` in MusicListActivity, so both screens read the same.

I'm deliberately not touching the arithmetic or pulling out a shared ceiling-division helper. This stays a pure rename. I should check that `totalCount` doesn't shadow a field in this class. No new tests are needed. Existing behavior should still hold: a count of zero gives one page, and an exact multiple of `PageSize` adds no extra page.